The weight DAO's method for fetching stored readings is called getAllRoles, which is misleading: it returns weight rows dated today or earlier, not roles. The callers carry the same confusion, with locals named allRoles, allRolles and role. The same goes for the BaseActivity hook setLayoutId, which actually returns a layout id. Rename these so they say what they do, everywhere they're used. Readers won't then be misled, and no behaviour should change.

Right now getAllRoles in WeightDao builds a list of WeightInfo readings. It keeps only those dated today or earlier and returns an empty list when the query fails. "Roles" has nothing to do with weights, and printDB makes it worse with a misspelled allRolles. In the method that finds the most recent record before a given day, the helper list is called lowerDateLong. In fact it collects items whose yyyyMMdd id is below currentDayId, so it is compared by id, not by date_long. I'll rename the method to getAllRows, the printDB local to allRows and that list to earlierRecords. The filtering, the id comparison and the picking of the largest earlier id stay exactly as they are.

Because getAllRows is public, every caller has to move with it. These include StatisticActivity, AboutAppActivity, SettingsActivity, CalendarActivity (twice) and GoalActivity, and probably others I still need to grep for. StatisticActivity's loop variable role becomes row. While I'm in those activities, the abstract BaseActivity hook setLayoutId reads like a setter but returns R.layout ids, so it becomes getLayoutId. That means the base class declaration and every override must change together, or the overrides will fail to compile. GoalActivity also has a couple of redundant parentheses I can drop without changing meaning. No test needs new assertions, since behaviour is identical. The existing build and any DAO tests should still pass, and a compile failure would catch any missed call site.